The helper class that ActivityRecreateTask posts to the main handler is called DelayedTask, but nothing in these calls delays it: it goes through plain post and runs as soon as the main looper reaches it. The name misleads readers about timing. Give it a name that says it is simply a posted action.

In ActivityRecreateTask, the recreate fallback path builds two instances of the helper and hands them to mainHandler.post. The first carries activityDestructionWatcher and the token with code 1. The second carries the application and the watcher with code 2, and the comment says it is the cleanup that runs after the relaunch attempt. Neither uses postDelayed, so "DelayedTask" describes a behaviour these calls never have. This is purely a rename to PostedAction. The constructor arguments, the integer codes, the false flag and the try/catch with break fallback all stay as they are, so behaviour should be identical.

Because the class is defined elsewhere, I still have to rename its declaration and file. I also need to search the project for any other references, including reflection or keep rules that name it by string. No new test is really needed. The existing recreate-path behaviour should just keep passing, and a compile that finds no remaining DelayedTask references is the main check.